In both response handlers that turn a raw string result into a JSON object, an exception thrown by the caller's own callback gets caught by the same block that catches JSON parse errors. The callback is then invoked a second time with a null object and the exception message, as if parsing had failed. Callers should receive exactly one result per response. Errors from their own handler should be logged, not reported back to them as a parse failure.

At present, each `result(String)` handler calls `callback.result(...)` inside the same try block that builds the `JSONObject`. There is one call for an empty body and one after a successful parse. If the callback itself throws, the catch logs the exception and calls `callback.result(null, e.getMessage())`. The caller then sees two results for one response, and the second wrongly looks like a bad body. The cause is the try block's scope: it covers the caller's code as well as parsing.

I'll narrow the first try block to just the parse. A local `jsonObject` starts at null and is assigned only when the trimmed body is non-empty. On a parse exception I log, report `null` with the message, and return immediately. After that, the success call sits in its own try block whose catch only logs through `DebugLog.loge`. I'm not making this one unguarded, because an exception escaping into the network layer's callback thread probably isn't wanted there. Empty or null bodies still deliver `(null, "")`, and a non-object body such as an array still reports its parse message. Both handlers in the file get the same treatment. A test should make a callback that throws on a valid JSON body and check it is invoked exactly once. It should also confirm that a malformed body still yields one `(null, message)` call.